When a course row in the new course list passes through a Parcel, for example when handed to another screen or restored from saved state, its course label is lost and comes back empty. The label, such as "新课", should survive the round trip so rebuilt rows still show it.

NewCourseListDataBean implements Parcelable by hand. writeToParcel writes the strings, the type group list, the visibility byte and so on, ending with icon_id, viewtype and the isEmpty byte. The Parcel constructor reads the same fields in the same order. course_label is never written or read, so a rebuilt bean has no label. The fix is to write course_label last, after isEmpty, and read it last in the constructor, so every earlier field keeps its position.

I use writeSerializable and readSerializable with a cast to CourseLabel rather than making CourseLabel Parcelable. That probably requires CourseLabel to implement Serializable, which I still need to check. A null label should round-trip as null. The doc comment on writeToParcel describes the layout order, so I extend it to mention the label. A test should build a row whose label text is "新课", write it to a Parcel, rewind, rebuild it through CREATOR, and assert the text is still there.